The login API's suspend endpoints for readers, employee lookup and employee authentication declare doubly-nullable return types: a nullable Response wrapping a nullable body. Every caller has to handle nulls that can't really occur. The signatures should state plainly what the calls return.

Today getReaders, findEmployees and loginEmployee each return Response<X?>?. With a Retrofit suspend function, the outer Response is probably never null. The body is already reachable as nullable through body(), so marking the type parameter nullable adds nothing. The extra question marks only push safe calls and null branches into the repository and view model. I'm dropping both nullable markers so each call returns Response<X> directly. I'm keeping the nullable request @Body parameters for now, since changing them would touch every caller's construction code.

Callers then need a look. Any `?.` chain on the response, or an `if (response == null)` check in the repository, becomes redundant or triggers warnings. Those will be tidied alongside the related view-model renames (context, isBlocked, IncludeImage, the loginRequest parameter). Callers should still null-check body() for empty or error responses. A test should pin down that a successful call yields a non-null Response whose body parses. It should also check that an error status surfaces through the Error state, not as a null.